The registration screen does not work. It collects a name, phone, SMS code and password, but the register button does nothing, and an error card cannot be dismissed. Registration should submit the name, phone, password and SMS code, and users should be able to clear the error.

Today AuthViewModel.register takes phone, password, captchaId and captchaCode. It forwards them straight to authRepository.register, whose parameters are phone, password, code and name. So the captcha id lands in the SMS-code slot, and the captcha code lands where the name belongs. The screen never wires the register button at all. The captcha only protects sending the SMS, so I change the view model's signature to name, phone, password, smsCode. It calls the repository with its own ordering (phone, password, smsCode, name), which avoids another argument mix-up. The loading, success and failure state handling stays as it is.

The screen's error card has an empty dismiss callback, so I add a clearError function that nulls the error in the UI state and leaves everything else alone. The screen then calls register with the trimmed name. A test should pin down that each argument reaches the repository in the right position, and that clearError resets only the error.